In MoveTrackTask, the value returned by route.lastLegName() is held in a variable called `name`, though it is used as the folder path passed to the scanner. The class also imports ConfigStore and reads vm.configStore into a local that is never used. This noise makes the task harder to read. Clean it up to match the naming cleanup in the related tasks, with no change in behavior.

Right now MoveTrackTask takes route.lastLegName() into a local called `name` and passes it as the first argument to FileScanner.scan together with the FileEntry built from the group. The scan works on that value as a folder, so `name` misleads whoever reads it. Further down, `ConfigStore store = vm.configStore` is assigned and nothing reads it. The ConfigStore import is there only for that line. I'll rename the local to `folderPath` and drop both the dead local and the import. I'm not extracting a helper or touching vm's fields, because this is the same local-name cleanup going on in ToggleFolderTask, InitStateTask and the renamed RemoveSavedFolderTask.

I still need to check that nothing else in the file uses ConfigStore, so removing the import doesn't break the build. The field read itself has no side effects. The scan arguments, the targetIndex calculation through IndexFinder, and saveLastPath(diskPath) all stay the same. So any existing test of moving a track should keep passing as it is: the same scanned list, the same target index when the playing disk matches the group, and the same saved last path.